Some fields on WriteConfigActivity have misleading names. scanInProgress actually records that the user cancelled the AP connection dialog, and stateListener holds the running ConfigureTask. Give them names that say what they mean, so the cancel-and-connect flow is easier to follow and harder to misuse.

In WifiStateReceiver, after the wait, the code checks activity.scanInProgress. If it is false, the code starts a fresh ConfigureTask through Main.configStore and stores it in activity.stateListener. Otherwise it resets scanInProgress to false. ScanCancelListener sets that same flag to true and cancels stateListener. So the flag really means "connect was cancelled", and the field holds the configure task, not any kind of listener. The names point readers to scanning, which is a different concern. That matters because scanRequested is already a real scan flag.

I'm renaming them to connectCancelled and configureTask in the activity. I'll update each reader and writer: this receiver, ScanCancelListener, and AccessPointTest, which asserts both are null or false after a connect. Behaviour must stay identical. The flag is still reset here when a cancel happened, and the task reference is still assigned only on the non-cancelled path. While in the activity, I'll also tidy connectToAp's parameter name and the BSSID storage field. Any other users of the old names still need a grep.